The main-contract city config form can pick its stores and open the store fee standards screen, but nothing checks that committing that screen updates the form. After the fees are committed, the "门店费用标准" row should read "已填写全部门店收费", so users can see all store fees are filled in.

The current test builds the main-contract form with mainContractForm() and taps "门店费用标准". It then taps the row again, takes the next activity as a StoreFeeActivity, and asserts that "滨江道店" appears in it. It stops there, so the return path is never exercised: the fee screen's commit and the form's handling of that result go untested. A regression that leaves the row's text unchanged after the fees come back would pass.

I am extending this same test rather than writing a new one, because the setup is already in place. I click tv_commit on the fee screen. Robolectric does not deliver the result automatically, so I hand the fee screen's intent, result code and result intent back to the form through shadowOf(form).receiveResult. Then I assert that the row's content equals "已填写全部门店收费". The test's name changes to say it fills in the fees, not only opens them. Whether the form's result handling already writes that text still needs a look.